The injection factories, PersonalizedAdsViewModelFactory and others like it, implement an interface with the unclear name i7.d_2. It should be Dagger's own Factory type, so the classes read as standard Dagger factories and fit with the rest of the dagger.internal usage.

PersonalizedAdsViewModelFactory implements d_2<PersonalizedAdsFragmentViewModel>, imported from i7. Its get() builds a new PersonalizedAdsFragmentViewModel each time and asks apiFunctionsProvider and booleanPreferenceProvider for its two fields. That behaviour is right. The problem is that the supertype's name is unclear, while the sibling factories already import dagger.internal.Preconditions. I want this class to implement dagger.internal.Factory<PersonalizedAdsFragmentViewModel> and to drop the i7.d_2 import.

This is not a one-file change. The same swap is needed in every factory that uses i7.d_2, such as UriFactory, FeedBooleanProvider, FirebaseAnalyticsFactory and ChatRequestsFragmentViewModelFactory. Some of them use the fully qualified i7.d_2, so their implements clause needs the qualified Dagger name. Before removing i7.d_2 I still need to check that nothing else depends on it, for example code that casts to it or keeps fields of that type. Factory extends Provider, so callers that expect a Provider should keep working. A compile of the whole project is the real test. A small check that the factory is a Factory and that get() returns a new instance each call would pin down the behaviour.